In the volume list, a volume whose background task finishes keeps showing as busy, because the finished task is never cleared. Also, when a volume disappears from the list, its open details panel keeps its query running. Finished tasks should clear the busy state, and details queries for removed volumes should be cancelled.

Right now `setTaskMonitor` returns early when the task is not active. So `taskByVolume` keeps the last active entry, and the row is never told to `updateState`. The volume looks busy forever once its task completes. Instead, an inactive task should remove the entry from `taskByVolume`, an active one should store it, and then the function should fall through to refresh the rendered row in both cases. If the row is not rendered, nothing happens beyond the map update, which is fine.

On refresh, `detailsById.keySet().retainAll(volumeMap.keySet())` drops details boxes for vanished volumes without stopping them. Any query they have in flight keeps running against a volume that no longer exists. Before pruning, I walk `detailsById` and call `stopQuery(MESSAGES.queryCancelled())` on boxes whose key is missing from `volumeMap`. I assume `MESSAGES` has or gets that entry, and this still needs a check. Tests should cover two things: completing a task clears the busy state on a rendered row, and removing a volume with an open details box cancels its query.